The sound pack settings screen relies on helpers with unclear names: the binding type its setBinding returns, and the call that turns the stored spoken-warnings and navigation-instructions pack JSON into a SoundPacks object. Nobody reading the fragment can tell what those helpers do or whether they behave correctly. The same names also appear in other settings screens and view models. The fragment should read plainly in terms of the standard view binding and Gson APIs. It must still load the selected packs exactly as today, including the defaults when nothing is saved, so it stays maintainable.

Today SettingsElbeNiaFragment declares setBinding as returning a_2 from the q2 package. It reads the current spoken-warnings pack and navigation pack through i_2.e from androidx.appcompat.app. That call is given either the stored JSON string or, when the key is missing, the key's defaultValue serialized with new Gson().toJson, plus SoundPacks.class. The cast to SoundPacks and the surrounding comment make i_2.e look like a Gson deserialize call. The names say nothing about that, so the code is harder to review than it needs to be.

I'm replacing each i_2.e call with new Gson().fromJson on the same string and the same class. I'm also declaring the setBinding return type as androidx.viewbinding.ViewBinding. The code already suggests another option: keep a small shared helper for "read preference as object". I'm not doing that. ElbeNiaBackgroundDownloadDialog already calls new Gson().fromJson inline on preference strings, and the settings widget fragment and the device settings view model are getting the same inline form. One consistent, readable pattern across these files beats a new wrapper. Before I swap the calls, I still need to confirm that i_2.e really is a plain Gson fromJson with no extra null handling or fallback. If it does more, the inline call has to keep that behaviour.

The return type change only compiles if BaseBindingFragment's abstract setBinding returns ViewBinding or a supertype of it. The binding this fragment builds, SoundPackFragmentBinding, also has to implement androidx.viewbinding.ViewBinding. Both need a look, and the base class probably changes along with the other fragments. The i_2 import goes away; the t_2 and u_2 imports stay as they are. Edge cases are the same as before. If a stored string is empty or JSON null, Gson probably returns null for the pack, and the code after it has to cope with that as it already must. A missing key falls back to the serialized defaultValue, so Gson round-trips the default.

A test should pin down that, with no saved preference, the screen shows the default spoken-warnings and navigation packs. With a saved SoundPacks JSON, the same pack comes back after deserialization. setBinding should still return a binding whose root is the ScrollView.